The checkbox info item binding applies `description` and `hint` to its text views through the generic `TextViewBindings.applyTextAttribute` adapter. Those two values are hex color strings. They should instead set the text color on `titleView` and `detailView`, through the same shared view extension helpers the other binding classes now use.

In `CheckboxInfoItemBinding`'s rebind, `description` goes to `titleView` and `hint` goes to `detailView`, each only when its dirty flag is set. Both go through `TextViewBindings.applyTextAttribute` from `app.drarovan.adapter`, while `subtitle` uses the stock `TextViewBindingAdapter.setText`. The hex values should drive text color via `setTextColorFromHex`. That helper lives in `app.common.request.ViewExtensionsKtKt`, the same facade class whose `setGradientBackground` the temperature annotation binding now calls instead of `ViewExtensionsKt`.

I swap the import and the two calls and keep the dirty-flag gating and the `subtitle` line as they are. The title/description ordering on a full invalidation is untouched. I still need to check that `TextViewBindings` has no remaining callers and that the layout XML attributes map to the same adapter. A test should bind a hex string to each variable and assert the resulting text color on both views. It should also check that `subtitle` still sets text.